The settings screen and the player's quality picker cannot be built or run. Their composable lambdas and restart code call AppUiUtils under names that it does not define. The settings screen, its theme section, its selectable rows and the quality selection exist only under other names. Those callers should reach the existing composables with their current behaviour, so settings and quality selection render and recompose again.

AppUiUtils defines AppearanceScreen, AppearanceSection, OptionRow and QualitySelection. The callers expect other names. ComposeLambdaAdapter case 3 calls the settings screen SettingsScreen. Case 4 calls the theme section ThemeSection. ComposeLambda calls a row with a selection mark SwitchSettingRow. Case 26 calls the quality selection QualitySelector. Each of those names is unresolved. One fix is to rename the four functions. But other code already uses the current names: SettingsRestart calls AppearanceScreen and AppearanceSection, and QualitySelection has its own restart. Renaming would only move the breakage.

Instead I add four thin @JvmStatic forwards in the companion, placed next to their targets. Each passes its arguments and the composer and changed flags through untouched, so group keys and restart scopes stay with the real implementation. The forwards must not start groups of their own. The signatures need a look. SettingsScreen takes SettingsUiState and SettingsActions and ThemeSection takes SettingsUiState, while AppearanceSection takes AppearanceState. These types probably line up, but the compiler has to confirm it. A test should render the settings screen through the adapter paths and check three things: the theme rows and language rows appear, a theme row click hands its mode on, and the quality selection recomposes with the same qualities and modifier.